The event-log loggers in the anfe module still take their argument checks, optionals and asserts from the old de.galberex.base helpers. The rest of the code is moving to the de.galberex.pb equivalents, and the queues and EventLogUtils that these loggers call are part of that move. Mixing the two helper families in one module leads to type mismatches and an inconsistent API. LocalPasswordChangedLogger, like its sibling loggers, should use the pb helpers throughout. Its behaviour must not change: the same null checks, the same draining of the event queue, and the same dropping of events from unsupported originators.

Right now LocalPasswordChangedLogger checks userManagement and anynodemonBackend with Arguments.checkNotNull before it retains them. The run loop polls intLocalUserPasswordUpdatedEventQueue into an Optional<LocalUserPasswordUpdatedEvent> and stops when nothing is present. It then builds an Optional<String> originator parameter through EventLogUtils.buildOriginatorUserNameParameter and drops the event when that parameter is empty. Both Optionals come from de.galberex.base. The queue's poll and the EventLogUtils method probably now return PbOptional, so a base Optional local variable would no longer type-check. This is a mechanical migration, not a change in logic.

I am swapping the two imports to de.galberex.pb.PbArguments and PbOptional and renaming the call sites. The sibling loggers (WebServerConnectorsUpdatedLogger, WebServerAuthenticationUpdatedLogger, UserLoginEventLogger) get the same treatment, and UserLoginEventLogger also moves from Asserts to PbAsserts. I am not adding adapters that convert between the two Optional types. That would leave the file half-migrated, and wrapping every poll result would add churn for nothing. The other imports stay as they are: ReferenceCountedObjectSort, References and the task template are not part of this move. I assume that PbArguments.checkNotNull, and PbOptional's isPresent and get, behave like the old helpers. That still needs a quick look at the pb sources before I rely on it.

The structure of the loop stays exactly the same. Break and continue still go through the finally block that releases each polled event, and the null checks still run before References.retain. A test should check three things: passing a null userManagement or backend fails and names the argument; the queue drains until poll comes back empty; and an event whose originator cannot be resolved is released without a log entry.